The H5 web screen never reports its usage time. The `uploadTime` helper starts a coroutine that does nothing, and it is private, so other code cannot trigger the report. The time should actually be uploaded, and the web-view client in use should be able to trigger the upload.

At present `uploadTime` is private and launches an empty coroutine on `Dispatchers.Main`, so nothing is ever sent. The web view's client is `WebviewNewH5ActivityInitWebViewClient(this)`, which receives the activity. That client is probably where a page event should cause the upload, but a private method is out of its reach. I'll make `uploadTime` public and have it launch a real task, `uploadTimeTask(this@WebviewNewH5Activity)`, so the activity is passed in as context. I'll also switch the client to `H5WebViewClient(this)`, which still takes the activity. The upload logic and the new client live in other files, and I still need to check how they fit together.

Edge cases: `CoroutineScope(Dispatchers.Main)` is a fresh scope not tied to the lifecycle. The upload can outlive the activity, and repeated calls can overlap. A test should confirm that calling `uploadTime` runs the upload task once with this activity, and that the new client calls it at the intended page event.